The transaction history list can show wrong or stale data. The row inflater is shared across all adapters, so one screen's adapter uses another activity's inflater. A date with no comma can crash the row. A row with no date keeps a recycled row's day and month text. Each list should bind its rows correctly.

The adapter holds its LayoutInflater in a static field that every constructor overwrites. The field's own comment says all instances end up sharing the latest activity's inflater. That ties older adapters to another activity's context and probably keeps that activity alive longer than needed. Making the field a per-instance member fixes this directly. The field is already assigned in the constructor, so usages should not need to change, though I still need to check that nothing reads it statically.

In getView, the date is split on the first comma with a limit of 2. Index 1 is then read unconditionally, so a date with no comma throws ArrayIndexOutOfBoundsException. I'll guard on the array length and fall back to an empty month. The surrounding branch only sets the day and month texts when it runs. Because views are recycled through the ViewHolder, a row that skips that branch keeps the previous row's values. I'll clear both texts in an else. Tests should cover a comma-less date, a row that skips the date branch after a recycled row, and two adapters from different activities each using their own inflater.